The user-menu dialog listener no longer builds against the shared dialog helpers. The report-user dialog is now a top-level Kotlin function, and the text dialog takes renamed button parameters. The listener must compile again while blocking, reporting and deleting conversations keep working.

Right now, `invoke` handles three options. Index 0 calls `onBlock` or `onUnblock` depending on `isBlocked`. Index 1 opens the report dialog through `UserMenuDialogs.showReportUserDialog`. Index 2 opens a text dialog asking to confirm deleting the conversation. `showReportUserDialog` is now a top-level function in `app.ui`, and `@file:JvmName("UserMenuDialogs")` keeps that name only for Java callers. Kotlin code cannot reach a top-level function through its facade class name, so I call `showReportUserDialog(fragment, onReport)` directly. The import still needs a look. `showTextDialog` now names its button texts `btnPosText` and `btnNegText`, so the named arguments `positiveButton` and `negativeButton` have to change to match.

Everything else stays as it is: the title and message strings, the delete and cancel labels, `SingleActionDialogListener(onDelete)`, and the fact that other indices do nothing. `ReportChoiceDialogListener` needs the same switch away from the facade name. A test should check that index 1 opens the report dialog with `onReport`. It should also check that index 2 shows the delete and cancel labels and calls `onDelete` only on confirm.